The episode page selector on the home video screen groups episodes wrongly. A series with fewer than 30 episodes gets no page tabs at all. Longer series fold the leftover episodes into the previous page, so 75 episodes show "1-30" and "31-75" and never get a "61-75" tab. The grouping of episodes into pages also seems to start the second page one episode late. Every series should get pages of 30 with a shorter last page, and labels that match the real episode numbers.

In getVideoPageList, pageCount is videoNoAdvList.size / 30 using integer division, so the remainder never gets its own page. The last branch then labels its page from cacheNo + 1 to index * 30 + lastPageNum, which puts the leftover episodes on the previous page. Under 30 episodes gives a pageCount of 0 and an empty selector. I'll round up instead, adding one page when size.rem(30) is greater than 0. The first label's upper bound becomes minOf(30, size) and the last label ends at videoNoAdvList.size. Using the real count is clearer than working it out from index and lastPageNum, and it also holds when the size is an exact multiple of 30. I'm not touching the middle branch, and I assume it still advances cacheNo by 30 for each page.

The grouping loop higher up starts a new page when index == 30 * pageNo + 1, while its comment says the new page starts from episode 31. If index is zero-based there, as I suspect, the check should be index == 30 * pageNo so that episode 31 opens page 2. This needs to match the labels, or a tab would show one episode that isn't on its page. I'll confirm how index is counted before I rely on this.

Tests should cover 0 episodes (no pages), 1 episode ("1-1"), 30 ("1-30"), 31 ("1-30" and "31-31"), 60 (which ends at "31-60") and 75 ("1-30", "31-60", "61-75"). They should also check that the first page stays selected and that the episode grouping lines up with each label. Anything that reads these page numbers is probably worth a check too.